The derivative result screen misbehaves in several ways. A request that fails, for example with a 403, leaves the spinner turning forever, and so does a "Null derivative" reply. Saving the steps as a PDF before the images arrive crashes. Two images can end up under the same key. Pressing back when an interstitial ad shows opens the input screen twice. Pinching out without limit can drive the zoom past any sensible size. I want failures to end the spinner, early saves to work and leave out unloaded images, back to open the input screen once, and zoom to stay within bounds.

At present each image is registered with `setDymicallcyImages` under the key `Integer.parseInt("" + j + i)`, which is the subpod index and the pod index written side by side as digits. That is not unique. Subpod 1 of pod 3 and subpod 0 of pod 13 both become 13, so the second image overwrites the first in `keyIds`/`idsArray` and drops out of the PDF. Each image needs its own key, and the simplest one is its position, `keyIds.size()`, taken at the moment it is added. I won't try a separator or a wider digit encoding, because a position is unique by construction.

The spinner has two causes. In the "Null derivative" branch the code shows a toast, but nothing there hides `progressBar`. On the normal path it is hidden only when the first image view is added. The other cause is the anonymous `RetryPolicy`, whose `retry()` has an empty body. Volley repeats a request for as long as `retry()` returns normally, so a refused request is sent again and again, with each attempt waiting up to 50000 ms, and the error listener that would hide the bar never runs. Rethrowing the error in `retry()` ends the request after one attempt and lets `error -> progressBar.setVisibility(View.GONE)` run. I'd rather fail once and stop the spinner than keep a retry budget with no feedback to the user.

`createPdf` casts each image view's drawable to `BitmapDrawable`. Picasso loads images asynchronously, so if the user taps save early the drawable is still null or is not a bitmap, and the save fails. The fix is to add an image only when `getDrawable() instanceof BitmapDrawable` and otherwise leave it out. The rest of the document still saves. A test should save as soon as the layout has its views, while the first image view's drawable is still null, and expect the "File is Saved into download directory" toast.

In `onBackPressed`, when the ad count is above 3 and `mInterstitialAd` is not null, the code calls `show()` and then starts `DerivativeActivity` straight away with the extras. The ad's dismiss callback probably starts another one without extras, which gives two screens. I'll remove the immediate start so that only the dismiss path opens the input screen. The test then has to expect nothing to start right after the back press, and a `DerivativeActivity` to start once the main looper has run. The two branches without the ad stay as they are.

The pinch handler only clamps `mScale` at 10 from above. Spreading the fingers lowers `mScale` with each step, so a long pinch can take it to zero or below. I'll add a 0.1 floor next to the ceiling. In `dispatchTouchEvent`, `gestureDetector.onTouchEvent` runs twice for every event, once on its own and once in the return. I'll keep only the call whose result is returned. A test that spreads the fingers over 12 steps should find the scroll view's scale above 1 and no more than 10.

The integral result screen has the same faults: a digit-joined key, an empty `retry()`, an unchecked `BitmapDrawable` cast and a doubled gesture call. It needs the same fixes so the two screens behave alike. I also want a test that routes the request through a local proxy answering 403 and checks that the progress bar ends up gone.